MainActivity declares several local variables that do nothing except copy an Activity property of the same name: actionBar and window in the status-bar styling block, and layoutInflater in rate(). They add noise and shadow the properties. They should go, with behaviour staying exactly the same.

In onCreate, inside the Build.VERSION_CODES.M check, the code assigns `val actionBar = actionBar` and `val window = window` before using them. In rate(), it does `val layoutInflater = layoutInflater`. In Kotlin these lines copy the Activity's synthetic property getters into locals with identical names. The locals shadow the properties for no gain, and lint probably flags them. Dropping the declarations lets each later use resolve to the Activity property directly. The calls stay the same: actionBar!!.setBackgroundDrawable, the window flag and statusBarColor changes, and layoutInflater.inflate for dialog_rate.

I could rename the locals instead, but that keeps a useless copy. Removing them is cleaner. One nuance: every use now calls the getter again rather than reading a cached value. For window and layoutInflater the getter should probably return the same object each time. The `!!` on actionBar is kept, so a null action bar still throws as it does today. No test is needed beyond checking that the status-bar colour and the rate dialog still behave as before.